The ShowTrackInfoTask runnables and the TrackInfoReceiver callback name their fields `this$0`, `val$item` or `val$a`. Every statement reads like `this.this$0.infoTitle = this.val$item.title`, which is hard to scan and hard to review against the sibling classes. These classes should use plain field names: `activity` for the owning AudioPlayerActivity and `item` for the AudioItem. The order of dialog and field updates must stay exactly as it is.

This runnable stores the AudioPlayerActivity in `this$0` and the AudioItem in `val$item`. In `run()` it first calls `removeDialog(3)`, `clearTrackInfo` and `refreshTrackInfoView`. It then sets `infoTitle` from the item's title, blanks artist, album, year and comment, sets `infoPath` from the item's path, calls `updateTrackInfo`, sets `showingTrackInfo` to true and shows dialog 2. None of that has to change. The only problem is the names: `this$0` and `val$` are unclear and hide that these are just the activity and the item. I'll rename the fields to `activity` and `item`. I'll keep the `this.` qualifiers, since the constructor parameters already use those names and this file is consistently qualified.

A few sibling classes get the same treatment. Two of them call `super()` explicitly, and that call can go because it is implicit anyway. One copies the field into a local named after the class before setting `infoTitle`, and that alias can also go. In the 48d9e92a55 variant, `infoPath` comes from `item.description`, not `path`, and I must keep it that way rather than normalize it. The TrackInfoReceiver keeps its null branch, which blanks artist, album and year. The remaining references in that file need a look too. Nothing outside these classes should touch these fields by name, but I should search to confirm. A test should check that running the task leaves title and path from the item, the four tags empty, `showingTrackInfo` true, and dialog 2 requested.